Two `Duration` values with the same length are not treated as the same key in hash-based collections. Looking one up in a `HashSet` or `HashMap` fails even when an identical duration is present. Equal durations should match in sets and maps so callers can deduplicate and look them up.

The existing test round-trips milliseconds through the schema string and checks `getDurationMilliseconds` and `getSchemaString`, but nothing checks equality or hashing. The only change here is a test, so the equality behaviour probably already lives in `Duration` or is being fixed elsewhere. That needs a look. If `equals` or `hashCode` is still inherited from `Object`, or the two are inconsistent, then `contains` on a `HashSet` holding a separately built `Duration` returns false.

I'll pin the expectation with one test. It builds a `HashSet` from `List.of(new Duration(90061001L))` and asserts it contains a fresh `new Duration(90061001L)`. Going through `contains` on a real hash set checks `equals` and `hashCode` together, not either one alone. Reusing the magnitude of the negative schema-string case's millisecond value keeps the fixtures consistent. It doesn't cover durations that are equal in length but built differently, such as parsed from a string. That could be a follow-up.